Touches that start just outside the picture are mishandled. A brush that begins a few pixels beyond an edge, for example left of the image, should act on the nearest edge pixels instead of being lost or failing. Drawing the brush preview at a point well beyond the picture should leave the surface untouched, while a point inside still shows the picture there.

Users often start a stroke on the border around the image, so a brush point with a negative x or one past the width is realistic input. The test should pin down that FaceWarper maps such a point onto the closest edge. With the split(100, 100, 50) picture, a brightening brush started at x = -3 on row 10 should leave pixel (0, 10) of toBitmap() at 0xff070707. What the current code does with an outside point still needs a look; it probably indexes the map arrays out of range or skips the stroke. Clamping to the nearest edge seems better than dropping the touch, because a stroke that starts just off the picture should still do something.

The preview drawn by drawBrush needs its own check. At x = 200, well past the 100-pixel-wide picture, nothing should land on the canvas, so pixel (195, 50) stays 0. At x = 95 the canvas should show RIGHT, the colour of that half. These pixel reads need real drawing, so the test runs in Robolectric's native graphics mode, and it needs a Canvas import.